Sprite fonts, animation banks, 3D figures, level and tileset data, texts and sounds can load truncated or partly zeroed when the stream delivers fewer bytes per read than asked for. That can happen on some handsets or with buffered or filtered streams. Every table should be filled completely no matter how the stream chunks its data, so assets stay intact.

In SpriteFont's loader, pixelData, frameSizes and each five-byte row of frameTable are filled with a single InputStream.read call. The return value is never checked. read is allowed to return fewer bytes than requested, so a stream that trickles data leaves the rest of each array zeroed. Worse, the stream position is then out of step with the format, so every later length byte and flag is read from the wrong offset. The same pattern sits in Actor.loadAnimBank, ActionLibrary's figure and action data, StageView's level and tileset loads, and GameCanvasMain's resource, text and sound buffers. All of them need the same fix.

I could write a loop around read at each site, but DataInputStream.readFully already loops until the array or range is full and throws at end of stream. So I wrap the stream at each call with a new DataInputStream. DataInputStream does no buffering of its own, so the single-byte reads that come next on the raw stream stay in sync. A short stream now throws EOFException, which the existing catch blocks swallow.

The test should wrap the resource stream so it hands over one byte per read. It should check that the font tables match those of the normally loaded sprite at index 9, that the animation bank matches, and that the figure's frame count matches.